The audio dialog names are misleading. `AudioRecordDialog` only plays back an existing audio message, and the class that actually records is called `AudioRecordDialog2`. Readers confuse the two when wiring up chat balloons or the recorder. Each dialog should be named after what it does, and every caller and test should be kept consistent.

Today the chat presenter's `showAudioRecordDialog` builds an `AudioRecordDialog2` with an `onComplete` callback that receives the recorded `File`. It adds the dialog to the fragment manager under the tag "AudioRecordDialog". The me/other audio balloons open `AudioRecordDialog` with a message URI, and that class only plays the audio back. The numeric suffix and the swapped meaning are the whole problem. I rename the recorder to `AudioRecorderDialog` and the player to `AudioPlayDialog`. I don't merge them, because their constructors and roles differ: one takes a callback, the other takes a `Uri`.

In the presenter I update the import, the constructor call and the KDoc reference. I leave the fragment tag string and the method name alone, since renaming those isn't needed for clarity. The balloons, the `Log.e` tag inside the player, and the `MediaTest` check that looks for the player among the fragments after a click must all follow. Other references to either old name probably exist in layouts or tests and still need a search. The test should pin down that clicking an audio balloon shows `AudioPlayDialog`.